The floating audio player needs to start each course in audio play mode and to record the moment playback actually begins. Without that start time, listening duration in the float player cannot be measured accurately, which matters for tracking how long users listen.

Right now the float player calls playerView.playWithModel with initPlayerData(playingCourse) and gives it no mode. It also never notes when playback starts. The listener's onPlayEvent handles event 2004, which the comment says means playback started, and there it only swaps the play-control drawable. Any later duration calculation has no reliable start point, and the player model probably defaults to a non-audio mode.

I'll pass PLAY_MODE_AUDIO into initPlayerData. I'll also set startPlayTimeMillis to System.currentTimeMillis() inside the 2004 branch, not at the playWithModel call. Setting it on the event skips buffering and network delay before real playback. 2004 may fire more than once, for example after a resume, which would reset the start time. Whoever reads startPlayTimeMillis needs to allow for that, and I still need to check how it is consumed. A test should confirm the timestamp is set only after event 2004 and that the model is built in audio mode.